Join types are passed around as bare integers 0 to 4, both where joins are built and where getJoinString turns them into SQL. A reader cannot tell that 1 means INNER JOIN or 2 means LEFT OUTER JOIN. The join kind should be readable by name everywhere without changing the generated SQL.

Right now getJoinString in CSQLTableSourceHelper switches on literal cases 0 through 4 and maps them to CROSS JOIN, INNER JOIN, LEFT OUTER JOIN, RIGHT OUTER JOIN and FULL OUTER JOIN. Callers in CKernel, CAggregationIndexManager and CProjectKernel build CSQLJoin objects with the same bare numbers, mostly 1 and in one place 2. Nothing ties the two sides together except memory. I will give each join kind a named constant on CSQLJoin and use it both in the switch cases and at every constructor call.

The constants must keep exactly the same values (CROSS_JOIN 0, INNER_JOIN 1, LEFT_OUTER_JOIN 2, RIGHT_OUTER_JOIN 3, FULL_OUTER_JOIN 4). The generated SQL then stays the same, and any caller I miss still works. They also have to be compile-time int constants so they are legal as switch case labels. I'd rather not use an enum here, because it would change the CSQLJoin constructor signature and every caller at once. An unknown value still falls through to the empty string, as before. A test should check that each named constant yields its matching join keyword.